Level 2 misbehaves in three ways. The round counter never advances when a new round starts in the game loop. The periodic activity callback keeps firing after the level finishes. The network reachability check leaks an HTTP client and connection on every call, and its result flag is shared across threads without visibility guarantees. Rounds should count correctly, nothing should run after finishing, and the check should clean up after itself.

Juego() calls actividad(), resets cuentaMal and restarts the timer, but it never touches rondas, so anything that reads the round count sees a stale value. I'll increment rondas right after actividad(). Whoever consumes rondas probably relies on this, but I still need to check where it's compared, in case an off-by-one appears. In the finishing path I already remove updateTimerThread from customHandler, but rActividad stays posted on handlerActividad. After finish() it can fire against a dead activity, so I'll remove it there too.

In IsNetworkAvailable, the inner runnable creates a DefaultHttpClient, executes it, ignores the response, and never shuts it down. The outer thread reads responded after the timeout while the inner thread writes it, so the field should be volatile, since a plain boolean gives no visibility guarantee. I'll keep the client in a local, capture the HttpResponse, and consume its entity with EntityUtils. Shutting down the connection manager in a finally block covers both the success and the exception path, and capturing the response and consuming its entity means importing HttpResponse and EntityUtils. I'll set responded before consuming, so a slow body read can't turn a reachable server into a false negative. For tests, I'd check that rondas increases by one per Juego() call and that no rActividad callback runs after finishing.